When the audio screen opens and the track starts playing, the seek bar stays put instead of following playback. It should advance as the audio plays, and the updating should stop once the screen is closed, so nothing keeps running afterwards.

When the service connection arrives, probably in onServiceConnected, the activity calls mMyBinder.playMusic(), switches playImage to the stop icon and sets flag to true. Nothing starts the handler loop that moves the seek bar, so the bar only moves if something else posts mRunnable. The fix is to post mRunnable on mHandler at the moment playback starts there. mRunnable probably reposts itself, so anything that starts it must also stop it. onDestroy never removes it. I'll add mHandler.removeCallbacks(mRunnable) at the top of the existing try, ahead of closeMedia, so an exception from closeMedia cannot skip it. That try still lets a closeMedia failure skip unbindService, which I'll note but not address here.

I still need to check any other place that posts mRunnable, such as the play/pause click, so that two loops cannot run at once. For a test, Robolectric with the host context shadow is enough, since it binds the service and delivers onServiceConnected through the main looper. After idling, the seek bar should reflect playback. After destroy, the main looper should hold no pending mRunnable.